The app always reaches its server over plain http, because the scheme is fixed wherever a server address is built: the push-message upload, the web-service calls and the report page. It should be possible to choose the scheme in the app's configuration, alongside the host, so the app can talk to the server over https. Separately, JSON responses are cleaned for date parsing by stripping every backslash and slash, which corrupts ordinary text such as URLs, paths and escaped quotes. Only the date wrappers should be touched.

Today this class builds its server URLs by concatenating a literal "http://" with AppConfig.serverHost. That happens in the push-message upload to PushMessage.ashx and in two places that post to Mobileservice.asmx with a method name. The report screen builds its URL the same way. I want one configurable scheme next to serverHost and every call site reading from it, instead of a second hard-coded variant. Whatever value it gets has to include the "://" separator, because callers append the host directly. I should search the rest of the project for other "http://" plus serverHost concatenations so that no path is left on plain http.

fixDateJson runs replace("\\", "") and replace("/", "") over the whole response before matching Date(-*[0-9]*). That is only meant to turn the ASP.NET form \/Date(…)\/ into Date(…). As a side effect it mangles every other string: slashes in URLs and file paths disappear, and escapes such as \" or \n lose their backslash, which can break the JSON itself. I'll replace that with a regex that matches an optional backslash, a slash, then Date( up to the closing parenthesis, then an optional backslash and a slash, and keeps only the inner Date(...). The existing Date pattern and loop then work unchanged.

Tests should check several inputs. "\/Date(1356969600000)\/" should still convert. A negative millis value should still convert. The unescaped "/Date(…)/" form should convert too. A field holding a URL, or an escaped quote in a string, should pass through untouched. For the scheme, a test should confirm the built request URL uses the configured value.